When joining a hot group that is neither refused (type 3) nor auto-joined (type 1), the join request is submitted straight away with the returned request id. Before anything is submitted, the app should first load that request's details, so the user goes through the proper join-request step.

Right now onReqGroupSuc reads add_group_type from the response. It shows a refusal toast for type 3 and a success toast for type 1. For every other type it calls presenter.joinGroup with the selected group's id and the returned req_id. That sends the join immediately, with no look at what the request requires. Those other types probably need extra information or a confirmation first, such as an answer or a reason. So the next step should fetch the request info for that req_id rather than join.

I'll change that branch to call presenter.getReqGroupInfo with the same two arguments and update the comment. The type 3 and type 1 branches stay as they are. The presenter and its view callback for the fetched info still need a look, because that result has to drive the actual joinGroup call later. A test should check that types 3 and 1 never reach the presenter. It should also check that any other type calls getReqGroupInfo, not joinGroup, with the selected group id and the req_id.